Calling onRelease while an OTA upgrade is running does not stop the upgrade thread. It keeps waiting for device acknowledgements for up to minutes after the service is released. Releasing the service should end a running upgrade promptly.

Today the upgrade thread's cancel() sets upgrading to false, clears the field, blocks the caller about 1 s and then interrupts. The wait loops in the upgrade call the private sleep(), which swallows that interrupt. They keep polling for bleHeaderAck, bleEntryAck, bleImageAck, bleResetAck and bleBinEndAck. The bin-end wait alone can run 200 × 600 ms. The interrupt has no effect. I plan to have sleep() report whether it was interrupted, and have every wait loop return as soon as it was. That lets the interrupt end the upgrade at its next wait, with no result reported. I prefer this to adding an upgrading check in each loop, because cancel() already interrupts and the upgrade waits then need no extra polling. DefaultThread's version-wait loops get the same early return. Its read loop checks only stopRequested, so I update the cancel() docs for both threads to match.

The test plugs in a standard dongle and installs an OTA callback that records state and error events. It starts upgrade flag 1 with the stub remote.bin and waits for the "ota 1/12" state. cancel() clears upgradeThread, so the test reads the thread through reflection before it calls onRelease. It then joins for up to 1000 ms and asserts the thread is no longer alive.